On the notice list screen, when loading notices fails (an error code or an exception), nothing happens. The refresh or load-more spinner keeps spinning, the page count has already advanced, and the user gets no message. Failures should stop the loading indicators and tell the user what went wrong.

Right now the request callback's onFailed and onException are empty. A failed pull-to-refresh or load-more therefore leaves the SuperRecyclerView in its loading state. For a load-more, currpage1 has probably already been incremented before the request. A retry would skip the page that failed.

I'll route both callbacks through one helper that takes the request type and a message. For TYPE_PULL_MORE it decrements currpage1, but only while it is above 1, so the counter never drops below the first page. Then it calls hideMoreProgress, setLoadingMore(false) and setRefreshing(false) on the list, whatever the type. Last, it shows a short Toast if the message is non-empty. For exceptions the message comes from getMessage(), guarded against a null throwable. I still need to check that the load-more path really increments currpage1 before the call. A test should check that a failed load-more restores the page number, that both spinners stop, and that a null or empty message shows no toast.